The field and method comments in the entity base class `Menu` are cluttered with rename-history notes. Many end in "was: …" lists of earlier names, and the class header points to a scratch path under /tmp. Two section headers appear twice, `tick()` carries two overlapping comments, and one comment uses the unexplained abbreviations UM/UC/UAC. A reader can't tell the current meaning from the leftover bookkeeping. The comments should say only what each field or method is for now, with no history and no local-path references. No behaviour may change.

The class holds the ball and the shared entity statics, such as `player`, `inputMode`, `shotTargetX/Y` and `soundPlayer`, plus the per-entity state: position, velocity, animation counters and `status`. Almost every documented field ends with "was: …" followed by one or more old identifiers. The header says the names were "unified per" a file under /tmp. None of this explains anything now. Some of it misleads: `screenY`'s note mentions `colorA`, `x` lists `colorBIndex` and `y` lists `mapHeight`, so a reader might go looking for meanings those names suggest. The /tmp path goes nowhere for anyone else.

The fix is to strip the history and keep the substance. Where a comment has real content before the "was:", such as `posZ` "height above ground" or `status` "0 active/updated, 2 ground marker, 3 hidden", I keep that part. Where the whole comment was only the old name, as on `actionRequested`, `costIndex`, `slotItems` and `shotTargetX`, I drop the comment and leave the field bare. Inventing descriptions I can't back up from the code would be worse than saying nothing. I also tone down "THE BALL" to "the ball" but keep the fact that `player` is the static ball entity. Other comments elsewhere point at `Menu.player` that way.

Some leftovers are structural. "// ---- static methods ----" and "// ---- instance methods ----" each appear twice in a row, so I keep one of each. Above `refreshView()` there is a lone "// was: refresh" line, which goes. `tick()` has a short summary ending "was: update" directly above the full paragraph that says the same thing in more detail. I remove the short one and keep the paragraph.

In that paragraph I spell out UM/UC/UAC as UnitMovement, UnitController and UnitAiController. Those are the classes the comment means when it says they only set `velX/velY`. The wording of the behaviour stays unchanged. The entity moves by its velocity, and a frame lasts frameData byte 1 ticks, at least one. `holdFinished` is set when the last frame is reached, and `actionFinished` is set once that frame has been shown, after which a looping animation restarts.

I could keep the history in some form, for example by moving the old names into a separate mapping document. But the comments are the wrong place for it, and nothing in the code depends on it. The same cleanup applies to `Unit`, which carries the same "was:" pattern on `chargeMode`, `dx/dy`, `orderTargetX/Y`, `selectTicks` and others. A pass over `GameState` comments fits too: the note on `team` should explain where the value 3 comes from (the debug menu's shoot-out choices), and the free-kick setup comment should name `CreatureAi.handleInput` instead of "CA". Other files with the same notes probably need the same treatment, so I'll grep for "was:" and the /tmp path across the project.

Only comments change here: no identifiers, types, initialisers or statements. So the check is that the project still compiles and that behaviour tests, if any exist, are unaffected. A cheap guard would be a source scan confirming that no "was:" annotations or /tmp references remain in the cleaned files. I'll also diff-read the field declarations carefully to make sure no name or modifier was touched while editing the trailing comments.